The Robolectric start of the app stops too early. It never gets past the first-run flow a new user sees. Permission requests are left unanswered. The tutorial waits for "Agree and start", and nothing presses it. When the tutorial closes, its result never reaches the screen that opened it. An intent aimed outside the app, such as a browser or a share sheet, is treated as one of the app's screens. The run should behave like a new user: allow every permission, agree on the tutorial, report outside intents without following them, and carry on to the screens that come after.

Today the start loop walks at most four screens. For each one it builds the activity and idles the main looper for a fixed 5 seconds. It then shows the activity and takes the shadow's next started activity as the next screen. If that intent has no component, the loop falls back to building the launcher again, so a browser or share intent sends the run back to the start. No permissions are granted, so anything gated on a grant probably never goes ahead. Nothing clicks through the tutorial either. And because the tutorial returns its answer with a result, the screen that opened it never gets an onActivityResult and never starts its next screen.

Before the loop, I will read the package's requested permissions through the package manager with GET_PERMISSIONS and grant them all on the application shadow. I need to check what grantPermissions does if requestedPermissions comes back null for a manifest with no permissions. Inside the loop, I will replace the fixed idle with a wait on Jobs.awaitStarted, bounded at 10 seconds, and I need to confirm that the Jobs helper provides that and awaitFinished. A small helper will print any intent with no component and move past it, so only the app's own screens are followed.

For the tutorial, I look up btn_start by resource name and click it only when the screen has started nothing on its own. If it still starts nothing and the activity finishes, I hand its result code and result intent to the previous activity through receiveResult, then wait up to 15 seconds for what that activity starts. If the tutorial is the very first screen there is no previous activity, so no result is delivered. The screen cap rises from 4 to 5 to make room for the extra step.

The tutorial only closes once the sync callback reports back. The adapter now marks acceptance on both success and failure. The parser error is now raised as AppRuntimeException so that callers catching it keep going. A test should pin down that the run reaches the screen after the tutorial, that "click: btn_start" is printed, and that outside intents are printed and not followed.